Saving an edited ElDeRen project to the cart no longer builds. The save task still reads per-photo fields that the shared photo item type no longer has: a thumbnail id, separate image-edge values, a `matrixValues` array and an edit flag. Without the save, users cannot put their edited photos in the cart. The save should work again and write the same ELDEREN_FILE columns as before, filled from the fields the photo item does have, in the same way the mask and photo-button editors fill their file rows.

Today `SaveCartTask` writes one ELDEREN_FILE row per entry in `photoList`, in two places that look the same. Each row gets the cart index, a thumbnail id, the file path, the rotation, four image edges, four crop edges, nine matrix values and an `isedit` flag. The values come from `thumbnailId`, `imageLeft`/`imageRight`/`imageTop`/`imageBottom`, `matrixValues[0..8]` and `isEdit` on each photo item. The photo item no longer exposes those names, so neither block compiles. `path`, `rotation` and the `crop*` fields still exist and stay as they are.

The cause is a change to the shared photo item. The other save paths are being moved onto its current fields in the same way. `MaskEditActivity` already writes `timestamp` into `thumbnailId` and reads `matrix[0..8]`, and it is switching its `imageleft` family and `isedit` to `crop*` and `flipped`. `PhotoBtnEditActivity` gets the same mapping. I follow that mapping exactly, so all three cart tables are filled the same way and the loaders can treat them alike. I considered adding the old fields back onto the photo item as aliases. That would spread duplicate state across an item that several editors share. Matching the mask task is cheaper and easier to follow.

The mapping has costs I have to name rather than hide. After this, the `imageleft`/`imageright`/`imagetop`/`imagebottom` columns hold the same numbers as the `crop*` columns. The `isedit` column holds the `flipped` boolean, not an edited flag. Whatever reads ELDEREN_FILE back when a cart item is reopened probably uses those columns. It needs a look to confirm it still rebuilds the layout correctly and does not misread a flip as "edited". I am leaving the column names alone, so existing databases need no migration.

The matrix reads are the fragile part. The existing comment says the matrix must hold nine entries, indices 0 to 8, or the insert loop throws and the save stops partway. With `matrix` that stays true. If any item's `matrix` is null or shorter than nine, the first block can leave a cart row with only some of its file rows. Both blocks still call `db.insert` directly, so I should check whether a transaction wraps them. I also add a final `activity` field on the task that points at the enclosing `EldeRenEditActivity`. This matches the `activity.` access style the mask save task uses. Its only job is to give the task body a named handle to the outer instance.

Because the two blocks are copies, each must get the same replacements. A stray `imageLeft` or `matrixValues` left in either one will still fail the build. Other files change alongside this one, including `PageImage` gaining image and frame edges and the book cell moving to `crop*` and `locked`. So I should rebuild the whole module rather than trust this file alone, and search for any remaining uses of the old photo item names.

A test should save a cart from a photo list with known values. It should then check that every ELDEREN_FILE row has `thumbnailId` equal to the item's `timestamp`, the path and rotation unchanged, both edge families equal to the crop edges, `matrixvalue0` to `matrixvalue8` equal to `matrix[0..8]`, and `isedit` equal to `flipped`. It should run once per block. A second case with a `matrix` shorter than nine should pin down what happens to the partly written cart.